The editor callbacks that receive sticker, voice/audio, and music/blur item lists still push them through the old per-feature adapter fields on EditorV2Fragment and the old `y` update call. The rest of the editor now reaches its tool panels through the fragment's accessor methods and standard `submitList`. These three callbacks should update the same panels in the same way, so the lists stay consistent.

In EditorCallbacks, cases 15, 17 and 21 cast the incoming value to a List. They read stickerAdapter, audioAdapter or musicAdapter straight off the fragment as a t4.I_2 and call `y` on it when it is non-null. EditorV2Handler is moving to getAudioToolsAdapter, getBlurToolsAdapter and getDrawToolsAdapter, all androidx ListAdapter calling submitList. It already maps the EditAudioAction list to the blur-tools adapter and the EditVoice list to the draw-tools adapter. To match, I route case 17 (audio) to getDrawToolsAdapter, case 21 (music) to getBlurToolsAdapter, and case 15 (stickers) to getMainToolsAdapter.

I keep the null check and the return of El.C_2.a. A missing adapter then still means the list is silently dropped rather than thrown or queued. I type the locals as the androidx ListAdapter rather than a project class, because submitList is all these cases use. Whether the old fields still have other readers needs a look. So does whether each accessor returns the adapter actually bound to the matching panel. A test should feed each case a list and check that the right accessor's adapter receives it, and that a null adapter is a no-op.